The room's contribution dialog shows three tabs: daily, weekly and monthly ranks. What the room needs is two ranks instead. One lists the people who sent gifts in the room. The other lists the people who received them. The top bar's contributor heads and hot rank should open this dialog.

There is a second problem. When someone taps a name in a rank to open that person's profile, the dialog stays open over the room. It should close at that point, so the profile isn't hidden behind a leftover dialog.

Today RoomContributionDialog builds three RoomContributionFragment pages with newInstanse(1, roomId), newInstanse(2, roomId) and newInstanse(3, roomId). It titles them with the daily, weekly and monthly strings and wires them into the tab layout through RoomInfoPageAdapter. The rank type is just the integer passed to the fragment, so I can switch to two pages with type 1 for senders and type 2 for receivers. That probably needs the fragment and its request to treat those numbers as sender and receiver ranks, which I still have to check. I also need two new string resources, room_contribution_senders and room_contribution_receivers. The three old title strings may become unused.

The dialog has no way to learn that a profile was opened from inside one of its child fragments. Those fragments live in childFragmentManager, and the profile opening probably happens deep in an adapter. I could thread a callback through the adapter and fragment up to the dialog, but an EventBus event is lighter, and the room already uses EventBus for similar signals. So I'll add CloseRoomContributionEvent. The dialog registers in onStart, guarded by isRegistered, and unregisters in onStop. It handles the event on the main thread with dismissAllowingStateLoss, so a dismiss that arrives after state saving doesn't crash. Whatever code opens the profile from a rank row has to post this event, and I still need to find and update that place.

A test should pin down several things. The dialog shows exactly two tabs, in sender-then-receiver order, and each fragment gets the right type. Posting the event while the dialog is started dismisses it. After onStop the dialog is no longer registered, so a later post has no effect.